The scroll-changed listener that toggles the scroll-to-top button on the leaderboard detail screen is registered on the view tree and never removed. Each time the view is recreated, another listener stays behind, holding the old binding. That leaks views and runs stale callbacks. The listener should live only while the list is attached to its window.

Today the fragment calls binding.recyclerCategories.viewTreeObserver.addOnScrollChangedListener with a lambda and keeps no reference to it, so it can never be removed. The ViewTreeObserver belongs to the window's view hierarchy and probably outlives the fragment's view. After a view is destroyed and recreated, the old lambda stays registered and keeps a reference to the old binding. It still fires on every scroll anywhere in the tree, where it reads canScrollVertically on a dead RecyclerView and toggles a detached etName.

I'm keeping the listener as a named ViewTreeObserver.OnScrollChangedListener. I'll register it in onViewAttachedToWindow and remove it in onViewDetachedFromWindow, each time using the attached view's own viewTreeObserver (v). Removing it in onDestroyView instead looks simpler, but the observer fetched before attachment can differ from the window's observer. Pairing the calls with attach and detach keeps add and remove on the same observer. It also covers repeated detach and reattach. A test should check that after the view is destroyed and recreated, scrolling fires only one listener and the old binding is not retained.